Pulling up on a club post detail screen to load more comments loads the wrong comments, or nothing useful. The request should ask for the next comment page of the post being viewed. Appending a page should also not crash when the comment list was never created.

The pull-up handler bumps pageNum and calls CommentListWork.setParame with mClubPostModel.getClubID() and type "6". So later pages are keyed by the club, while the post itself is loaded by clubPostId. That mismatch is probably why paging returns comments from the wrong source. It also depends on mClubPostModel being populated before the user scrolls. Passing clubPostId keys the request to the post on screen, with no dependence on the model. I'll keep "6" and the page string unchanged, and update the comment to say comments are requested by clubPostId.

In the response handler, the append branch calls mCommentaryListPageNum.size() without a null check. If no first page ever set up the list, this throws. I'll add a null guard so that case falls through to the existing else branch, which steps the page index back without going below 1. A test should check that the pull-up request carries clubPostId, and that a response arriving while the list is still null takes the else branch instead of crashing.